When the media pager opens on a message that isn't among its image and video pages, nothing tells us why. It should log the conversation id, the message id, the index and the conversation's media count. Then these cases can be diagnosed from the crash log.

When the pager can't find the chosen message it now launches InitialIndexLogger on the IO dispatcher. That logger casts the repository's messageDao to MessageDao_Impl and calls countFilteredMessages, or countMessages when useRemote is false. Today the DAO implementation only offers queries like findLastRowId, so neither count exists. I'm adding both to the MessageDao interface and implementing them the same way as findLastRowId, with a suspending LongValueQueryBlock. countMessages is a plain count(1) over the conversation. countFilteredMessages limits it to categories matching '%_IMAGE' or '%_VIDEO', which probably matches how the pager picks its pages.

The pager passes true, so the filtered count is the one logged. The test inserts SIGNAL_IMAGE, SIGNAL_TEXT and SIGNAL_VIDEO rows and opens the pager on the missing id "gone". It pins the exact line: initialIndex -1 and total 2, so the text message must not be counted. I still need to check that LongValueQueryBlock returns 0, not null, for an empty count.